The "Rate this app" prompt ignores a user who chooses never. It still appears on the third launch, but both menu activities reset the user's answer right after the conditions are checked. So anyone who declines keeps being nagged on later launches, from either menu. A "never" answer should stick across launches and across both menus. The test suite should prove it: the prompt shows on the third launch, and after "never" it stays away.

Both MainActivity and D_ENGLISH call AppRate.showRateDialogIfMeetsConditions(this) and then immediately AppRate.with(this).clearAgreeShowDialog(). That second call clears whatever the user answered. The "never" choice is therefore wiped on every start, and the dialog can come back once the launch and remind conditions are met again. The fix is to drop the clearAgreeShowDialog() call from both activities. There is no reason to clear the flag on each launch, and leaving it in either menu would still undo the choice made in the other.

The existing test, ratePromptShowsOnTheThirdLaunch, resets state with AppRate.with(RuntimeEnvironment.getApplication()).clearSettingsParam(). AppRate keeps the context from its first call, while each test gets a fresh application. That means with() probably hands back an instance tied to an earlier test's context, so the clearing does not reach the current test's storage. Rather than rely on that call, I will null the private static singleton field through reflection. The next call then rebinds to the current application. This also lets me drop the RuntimeEnvironment import.

The test, renamed ratePromptShowsOnTheThirdLaunchUntilTheUserSaysNever, keeps the existing checks: no dialog after two menu starts, then a showing dialog titled "Rate this app". It then clicks the negative button and idles the main looper so the click is handled. It resets ShadowAlertDialog so an earlier dialog cannot leak into the next assertion. Finally it starts D_ENGLISH once and the menu twice more, and asserts that no dialog appears. That pins the choice across both activities.